Tapping the cover on the article page has no click handler that fits the way other taps in the app are handled, as suspend handlers taking a coroutine scope and the tapped view. The cover tap should open the cover in the image preview the same way, so the article page can wire it up like the other handlers.

Today the cover logic lives only in the top-level suspend extension articleCoverTransition on CoroutineScope. It takes the cover ImageView, the outer Ia, the ArticleData, the activity, an authority string, the Inner and an innerList flag, then adds an ImageItem to the photo list and calls InnerUtils.previewImages. Other tap handlers, such as RedPacketOpenCoroutine, MessageInnerImageClick and JumpToSpaceLambda, are now classes implementing suspend (CoroutineScope, View?) -> Unit, so a click helper can take them directly. The cover tap has no such form.

I'll add a small class that captures those seven values and, on invoke, calls scope.articleCoverTransition with them and ignores the view. Delegating keeps one copy of the logic and avoids reworking the function's behaviour, including its existing throw when the cover is neither an Int nor a String. It needs an android.view.View import. The page's wiring probably needs a look, to make sure it passes the handler. A test should check that invoking it with a null view still opens the preview at index 0.